Add coverage showing that the X5 browser page in the main screen is actually wired up end to end. Today nothing checks that the page exposes the JavaScript bridge under "local_telvolio_obj", that bridge commands get back to the page, that tel: links open the dialer, or that a scan result sent back to the main activity loads in the page. A wiring regression could pass unnoticed.

The other tests in X5ScreensTest cover things like the in-app browser's title and toolbar. No test starts MainActivity and treats its X5Browser as a whole page. I want one test that gets the inner WebView from getX5Browser().getView() and uses Robolectric's ShadowWebView. It should look up the Bridge registered as "local_telvolio_obj", call injectOk, and check that the page is told with javascript:appFinishiLoad(). That name is unclear but it is what the page expects, so the test pins it exactly. Checking the interface the page really sees is better than building a Bridge by hand the way BridgeTest does, because the registration itself is what could break.

The same test covers two more paths. First, after granting CALL_PHONE, shouldOverrideUrlLoading on "tel:10086" should return true and start an ACTION_DIAL intent. Second, onActivityResult with request code 1000, RESULT_OK and a "data" extra should make the page load that URL. I need to idle the looper after async steps, probably because the bridge posts its calls to the main thread. Fingerprint answers get their own test in BridgeTest.